The compass complication, like several sibling complications (timer, VO2 max, sunrise/sunset), refers to nested types using a dollar-sign spelling such as `ModelSensor$DisplayOrientation`, `ComplicationBaseData$Complication` and `ImageLoader$ResizeOption`. Java source does not resolve that spelling to a nested type, so these classes fail to build. I want them to reference the display orientation enum, the complication identifier and the resize option in a form the compiler accepts. Behaviour must stay exactly as it is today: index artwork, rotation direction, pin sizing and the launched complication slot.

Today CompassComplication imports `ModelSensor$DisplayOrientation`, `ComplicationBaseData$Complication` and `ImageLoader$ResizeOption`, and uses those names throughout. The `displayOrientation` field is declared with that type. The constructor sets it to DISPLAY_UP. `notify` casts `value.asOrientation()` to it when a SENSOR_GRAVITY_ORIENTATION key arrives. Three places compare it against DISPLAY_DOWN to choose between `setOrientation(compassDegree)` and `setOrientation(360.0F - compassDegree)`. `notify` also uses that comparison to choose between the reverse index path and the normal index path. The pin bitmap is loaded with the QUARTER resize option, and the slot info is tagged COMPASS.

The problem is the dollar sign. In source code the compiler looks up `ModelSensor$DisplayOrientation` as a top-level class with that literal name in the package. These are probably enums nested inside `ModelSensor`, `ComplicationBaseData` and `ImageLoader`, so the imports don't resolve, and every use of them fails with them. The fix is to import the enclosing classes and qualify the nested type with a dot, for example `ModelSensor.DisplayOrientation.DISPLAY_DOWN`, `ComplicationBaseData.Complication.COMPASS` and `ImageLoader.ResizeOption.QUARTER`.

I could instead import the nested types directly, for instance `ModelSensor.DisplayOrientation`, and write `DisplayOrientation.DISPLAY_DOWN`. I prefer keeping the outer class as qualifier. It keeps each reference close to its current spelling, so the edit is a simple character swap and is easy to review. It also avoids a bare name like `Complication` that sits awkwardly in a class that is itself a complication. The other affected classes get the same treatment, so the codebase stays consistent. The new imports of `ModelSensor`, `ComplicationBaseData` and `ImageLoader` don't appear to clash with anything already imported, such as `ModelPreviewSensor` or `BitmapLoader`. I should still confirm that no other import in these files introduces a simple name that collides.

Semantics must not move. The enum comparisons stay as `==` identity checks, which remain correct for enum constants. The cast in `notify` changes only in spelling. The default of DISPLAY_UP stays, so the index rotates against the heading until a face-down reading arrives. The three rotation sites must keep their branch logic identical: face-down uses `compassDegree` directly, and otherwise `360.0F - compassDegree`. I'll leave the comments about quarter-size loading and the unused return value of `scaleRectToDisplay` as they are.

The same pattern appears in TimerComplication, Vo2MaxComplication and SunriseSunsetComplication. There, `ComplicationBaseData$Complication` values (TIMER, LATEST_VO2_MAX_RUN/BIKE, SUNSET_SUNRISE) and `ImageLoader$ResizeOption.QUARTER` need the identical rewrite, including the ternaries in `launchComplicationIntent` and `onCreate` for VO2 max. Other classes in the package probably use these spellings too. I'll search the whole source tree for `$` in type references, so the build doesn't simply fail in the next file.

The first check is that the module compiles with no unresolved symbols. Beyond that, a test should pin down the unchanged behaviour. An orientation update of DISPLAY_DOWN should load the reverse compass index and rotate by `compassDegree`. Any other orientation should load the normal index and rotate by `360 - compassDegree`. The created slot info should carry COMPASS, and the VO2 max slot should carry the run or bike identifier according to `running`. These tests would guard against the renamed references accidentally pointing at different constants.